Several task presenter methods have parameter names that no longer describe the values they carry. The names in question are amt_id and status on index, id on received, content on submit, and tid on upload. Anyone reading the task contract, presenter or model is misled about what to pass. Today index takes a type, a second type and a page. received takes a page, submit takes an image, and upload takes a file key. The names should say this consistently across the contract, presenter and model, so callers and maintainers stop guessing, as has been done for other presenters.

The task presenter forwards its arguments to the model in order without looking at them. index passes three strings to mTaskMdl.index with a plain HttpResponseListener and no loading indicator. received, submit and upload call showLoading and forward to the model with a BaseHttpResponseListener. The model in turn forwards to sendTaskIndex, sendReceived, sendTaskSubmit and sendUpload. Nothing in this chain depends on the names, so the problem is purely that they describe the wrong values: amt_id and status where a type and a page travel, id where a page travels, content where an image travels, tid where a file key travels.

I'll rename the parameters in both TaskContacts interfaces (TaskMdl and TaskPtr), in the presenter and in the model. That keeps one vocabulary all the way down, matching the fileKey/type naming the other presenters' upload methods use. I'm deliberately not reordering arguments or wrapping them in a request object. Java parameter names are not part of the method signature, so a pure rename leaves every call site compiling and behaving the same. Reordering would silently change what goes where.

The real risk is callers. Each caller of index, received, submit and upload still needs a look to confirm it passes values in the order the new names claim. A caller still handing an id to received would now be visibly wrong. The send* helpers in the base model probably have their own parameter names that should agree, and they need checking too.

A test should pin down that each argument reaches the model, and then the send* call, unchanged and in the same position. It should also confirm that index still shows no loading while the others still call showLoading.